The Azure login flow sends the same hard-coded code verifier on every sign-in, and it passes that verifier directly as the code challenge with no challenge method. Each login should instead carry its own verifier, and the authorize request should send the S256 challenge derived from it. The token exchange must then return that same verifier. Separately, when the user-info endpoint refuses a token, `me()` quietly builds a user from an empty result. It should raise `CouldNotObtainInfo`, so that callers learn the token gave them no user.

Right now `BriteroAzureAccessor` keeps one constant, `CodeVerifier`, and uses it in two places. It fills the `code_challenge` slot of `AuthorizationUrl` inside the anonymous `DefaultApi20` that `apiOf()` builds, and it is the `code_verifier` value in `tokenRequestParameters`. The authorize URL has no `code_challenge_method`, so the provider reads the challenge as plain. Every login from every user therefore presents the same value. That is not how the verifier/challenge pair is meant to work, and the provider gets no hashed challenge to check.

The verifier has to belong to one login attempt, and the natural owner is the `AuthService.Authentication` instance that `authenticate()` returns. That one object builds the authorize URL through its `authService` and later has `accessToken(verifier)` called on it to exchange the code. I'll give it a final `codeVerifier` field, declared before the instance initializer block so it is already set when `authService(codeVerifier)` runs. From there it goes through `apiOf(codeVerifier)` into the URL as `challenge(codeVerifier)`, and into `tokenRequestParameters(code, codeVerifier)`. A field on the accessor itself would look simpler, but two logins running in parallel would overwrite each other's verifier. A static field would repeat today's mistake.

To generate it, I'll take 32 bytes from a shared static `SecureRandom` and base64url-encode them without padding, which gives 43 characters using only URL-safe symbols. The challenge is the SHA-256 digest of the verifier's US-ASCII bytes, also base64url-encoded without padding, and the URL template gets `&code_challenge_method=S256`. `MessageDigest.getInstance` declares `NoSuchAlgorithmException` even though SHA-256 is always present. I'll wrap it in an `IllegalStateException` instead of adding a checked exception to the URL builder. Imports for `StandardCharsets`, `MessageDigest`, `SecureRandom` and `Base64` come with this.

On user info, `loadUserInfo` returns `Collections.emptyMap()` when the status is not 200, and `me()` passes whatever comes back into `userInfo(...)`. As it stands, a rejected token probably yields a user with empty fields. I'll have `me()` check for an `email` key and throw `CouldNotObtainInfo` when it is missing. That also catches a 200 response that carries no email, which the username depends on anyway. While I'm in `loadUserInfo`, the `CloseableHttpClient` is never closed. Moving it into a try-with-resources fixes that, and since the response is read inside the block, the content is still available. Callers of `me()` probably already handle `CouldNotObtainInfo` because it is declared, but that is worth a check.

A test should start two authentications against a local server. It should assert that the first authorize URL contains `&code_challenge_method=S256` and that the two `code_challenge` values differ. It should then exchange a code on the first one, pull `code_verifier` out of the recorded token request body, and confirm that its SHA-256 in base64url matches the first challenge. That covers per-login uniqueness, the method parameter, and the pairing between URL and exchange.

A second test should make the server answer 401 and assert that `me()` throws `CouldNotObtainInfo`. A small helper that builds the accessor from properties (tenant, client id, secret, graph URL pointing at the local server) keeps both tests short.